The map fragment keeps several throwaway local variables that only store a value before returning it or reassigning it, for example in newInstance, in the marker-creation method and in the two ellipsizing branches. They add noise without adding meaning. I want these spots simplified so the code reads directly, with the behaviour unchanged. This is part of a wider readability cleanup across the app's fragments.

In GoogleMapFragment, newInstance builds a fragment into a local and then returns it. The marker method stores the result of getMap().addMarker(markerOptions) in a local Marker before returning it. In the name and category label code, when the split index is non-zero, the substring is passed to ellipsizeTextWrapWords into a temporary (ellipsizedName or ellipsizedCategoryName), and that temporary is then copied back into name or categoryName. None of these temporaries is used again, so I can return the expression directly or assign the call result straight back to the variable. Evaluation order and side effects stay the same: addMarker is still called exactly once, and ellipsizing still runs only inside the nonzero-index branch.

I am not changing the surrounding logic. The drawText calls and the second check on categorySplitIndex after the first draw keep the same inputs. The sibling fragments are getting the same kind of tidy-up in this pass, such as clearer local names and dropping redundant wrappers. No tests should need to change. A rendering or marker test, if one exists, should still produce the same marker snippets and the same ellipsized labels.